The appointment persistence code doesn't build. The model adapter converts startDate by calling DateConverter statically, and the model's toString uses a helper method that doesn't exist. I want the project compiling again, with appointments saving their start dates as before.

In both places where the adapter writes startDate, the insert-statement binding and the ContentValues path, it calls DateConverter.getDBValue as if the method were static. The converter is meant to be used through an instance. The adapter probably already holds one as a field, global_typeConverterDateConverter, the same way other type converters are kept. I'll route both calls through that field rather than make getDBValue static, so the adapter stays consistent with how converters are wired. The null handling doesn't change: a null startDate still leaves l_startDate null, which means the column is not bound or put and stays NULL.

Separately, PersistableAppointment.toString calls addHolder on the MoreObjects helper. That method doesn't exist, so I'll switch those calls to add, matching the fields that already use it. A test should check that inserting an appointment with and without a startDate stores the expected INTEGER value or NULL.